The save-to-album screen has several faults. If I create an album from it and come back, the new album does not appear in the grid until the screen is reopened. Creating an album from the dialog quietly changes the id of an existing album, and the new one can end up sharing an id with another album. When the grid scrolls, album cells can take on the look or tap behaviour of the "new album" cell. An empty album can show another album's cover. The grid and the stored albums should always agree, and each cell should show only its own content.

Right now `initData` runs once, in `onCreate`, after `initUI` and `initRecycleView`. Nothing reloads it, so an album saved in NewAlbumActivity stays invisible on return. `onResume` already re-enables the next button, and it also runs after `onCreate` on first launch. So moving `initData` there keeps the setup order the class comment describes, with the adapter still created first, and refreshes the data on every return. I'll update that comment, and I still need to check that `initData` replaces the adapter's data and doesn't append to it, or each resume would add duplicates.

In the create-album dialog, the code collects and sorts `ids`, then ignores them. It does `saveAlbumList.data.last().id += 1` and copies that value. This changes the id of whichever album is stored last, and it only looks at the last album in list order, so a larger id elsewhere can collide. Taking `ids.last() + 1` from the sorted list gives max plus one and leaves existing albums alone. An empty list would still fail on `last()`, which I should keep in mind.

The adapter puts the new-album cell at position 0 and shifts every album by one, but all cells share one view type. A holder set up as the "new" cell, with hidden labels, no shadow and a click on the whole cell, can be recycled for an album, and the reverse can happen too. Returning type 1 for position 0 and 0 for the rest keeps the two pools apart. NewAlbumActivity needs the same fix. The cover load also skips empty albums, so a recycled holder keeps another album's image. Setting `ic_empty_album` in the else branch fixes that, and AlbumActivity has the same gap. A Robolectric test should check four things: an album made in NewAlbumActivity shows after resume, existing ids stay the same and the new id is max plus one, an empty album shows the placeholder, and scrolling never mixes the two cell kinds.